This runnable, which carries the activity's numbered background and main-thread steps, no longer matches the classes it works with. It still posts results through a channel-list task type, restores scrolling through a listener type and reads time-window fields that the surrounding code no longer uses. It also drives the player and layout manager through casts and short, unclear method names. As a result it does not fit the current activity, restore listener, database and guide loader. It should use their current names and the plain Media3 and RecyclerView calls, and each step should behave exactly as it does today.

Each case of this runnable's switch does one step of the activity's work. Case 10 reads data from host.database and posts it back on mainHandler. The restore case applies filters, copies the saved position and time into host.timeWindow, scrolls the channel list and adds a pre-draw listener. The stall case restarts the current channel. Case 16's worker loads the library and posts the channels, or posts case 23 if it fails. The guide case computes a half-hour-aligned range and passes it to host.guideLoader.

The problem is naming drift. The restore listener is now FocusRestoreListener and takes a SavedViewState whose offset field is scrollOffset. This runnable still constructs ScrollRestoreListener. It writes timeWindow.position and timeWindow.timeMs, but the window's fields are windowStart and lastTime. It posts results through ChannelListTask, while the task that applies loaded lists is MainActivityTask. The database calls also use older names. loadChannels becomes loadPlaylists, which matches what case 10 actually loads. prepare plus loadAll become loadDemoLibrary plus loadAllChannels. On the guide side, load becomes enqueueSave. I still need to check that enqueueSave really accepts the channel list with the start and end times, and that it covers the fetch this step depends on. The name suggests it does more than load.

The player and layout calls are the least readable part. The stall restart casts the player to j0.h0_2 and b0.b_2 and calls v, I1, f and g. The media source is typed as v0.a_2. The scroll uses layoutManager.a1. What these odd names mean is unclear. The ExoPlayer interface already provides stop, setMediaSource, prepare and play, and LinearLayoutManager provides scrollToPositionWithOffset. So I call those directly on the ExoPlayer reference, type the source as a Media3 MediaSource, and drop the casts. That needs the MediaSource import. FocusRestoreListener already makes the same scrollToPositionWithOffset call, so both places will match. I rename rather than wrap the old names, because keeping the stale types alive would just hide the drift.

The order of each step matters and must not change. In the stall path, stalled is cleared first, then the player is stopped, the source is rebuilt from host.currentChannel and set, and only then do prepare and play run. Setting a source before stop, or playing before prepare, would behave differently. The existing guard that does nothing without autoRestart, a current channel or a player stays in place. In the restore path, the scroll to topIndex with state.scrollOffset still happens before the listener is added, and the listener applies the anchor offset again after focus. I also need to confirm that state here is a SavedViewState, so the constructor accepts it. The integer argument that goes into a field named offset is topIndex, which is odd but it is what the code passes today.

Outside this file, the activity, FocusRestoreListener, TimeWindow, the database and the guide loader must all expose the names I now call. Whatever still references ChannelListTask or ScrollRestoreListener needs checking. The mode flags passed to MainActivityTask, 0 for case 10 and 1 for case 16, must mean the same thing there as they did for ChannelListTask. The guide arithmetic stays the same apart from reading lastTime instead of timeMs.

For tests, the guide range needs a fixed case. The comment's example should hold: now at 10:10 and lastTime at 9:40 give a start of 9:30 and an end of 13:00. A stall restart test should check that stop, setMediaSource, prepare and play each happen once, in that order. A restore test should check that the window fields are set from the saved state and that the list scrolls to the saved row and offset. A failing library load in case 16 should still post case 23.